The main window's menu bar offers only File, Edit, View and Help. Connection-tree actions and document actions are reachable only through context menus or shortcuts. The View menu can go back a tab but not forward. The bar should gain Database and Document menus, and View should get a Next Tab entry with a shortcut, so these actions can be found and used from the menu bar.

MainController builds the bar from four cascades: File, Edit, View and Help. View has Previous Tab bound to a shortcut but no matching forward entry. I am adding Database and Document cascades between View and Help. The Database menu gets Disconnect, Refresh and Export for the selected connection-tree node, plus Validator for the active collection tab. The Document menu refreshes its entries from the active tab's results each time it opens. I am adding Next Tab next to Previous Tab and binding it through ShortcutBinder with its own CommandId. I am wiring the entries to listeners rather than leaving them as static items, because their state has to follow whatever the active tab shows.

MainWindowTest currently asserts the exact list of menu titles, so that expectation has to grow to six entries in the new order. I also want tests to pin down the new behaviour. With no collection open, Database > Validator... should raise an "Edit Validator" prompt instead of failing silently. In a folder holding tabs A and B with A selected, Next Tab should move the selection to B and Previous Tab should bring it back to A. The test must dispose both tabs and pump the event loop afterwards so nothing leaks into later tests. The Document menu's enablement, with View Document off on the welcome tab, gets its own test class against an in-memory Mongo server.